The live channel list adapter loads channel thumbnails by building a Glide request by hand, through internal fields and classes with unclear names, and it finds each row's title view through another library's resource class instead of the app's own. This is fragile: any change to Glide or to that library can break it without warning. The adapter should use Glide's public API and the app's own resource ids, with no visible change. Thumbnails must still load as bitmaps, sized to 100dp square and center-cropped, and titles must still bind.

Today `onBindViewHolder` converts 100dp to pixels with `DisplayUtils.dpToPx` for both width and height. It then takes a request manager from `com.bumptech.glide.b_2`, builds a `g_2` request builder for `Bitmap.class`, and writes the thumbnail URL into the field `Z` and a flag into `m0`. Next it applies a `g8.e_2` options object with `h(width, height)` plus an `x7` option/transform pair, and calls `w` on the thumbnail view. By its shape this is probably load, override and center-crop, then into. The view holder also resolves the title through `com.comscore.R.id.title`, which only works while that library happens to define a matching id.

I'll replace the hand-built request with the fluent call: `Glide.with(context).asBitmap().load(url)`, then `RequestOptions().override(width, height).centerCrop()`, then `into(thumbnailView)`. This keeps the bitmap decode, the 100dp override and the crop. Copying the field writes would keep us tied to internals that aren't a contract. I'll switch dp conversion to `PlayerSkinUtils.dpToPx` so this adapter matches the other player views, and look up the title with the app's own `R.id.title`. The `canLoadImage` guard stays as is. It probably exists so Glide isn't started for a finishing Activity. A null thumbnail URL is left for Glide to handle.

The same patterns appear in `RelatedContentAdapter`, `LuminosaView`, `TooltipView`, `VodSkinView` and `PlayerControlsView`, so they change together. A test should check that the title view resolves to non-null, and that the thumbnail request carries a square override equal to 100dp in pixels and center crop.